The coordinates HUD layout code is harder to follow than it should be. Local names such as `coord0`, `coord1` and `extraLine` don't say what they hold. The gap between the compass column and the player-head column is a bare number in the width calculation. That number can drift from the spacing used where the head is actually drawn. I want the layout to read clearly and to take that gap from one shared value, so that the reserved width and the drawn position always agree. The HUD's on-screen appearance should stay the same.

In the render method, the right-hand reserve is built from the compass width and the head size. When both are present, a literal 2 is added as `rightGap` to form `rightW`. Further down, the player head is placed left of the facing letter or flush with the box's right edge. If that placement uses a named gap while the reserve uses a hard-coded 2, the box width and the head position have no shared source. Changing one would silently misalign the other. I want `rightGap` to come from `HEAD_GAP`, so the reserve and the draw stay tied together.

Before I rely on it, I need to confirm that `HEAD_GAP` is defined in this class and holds 2. If it holds anything else, the box width changes and the "fixed 2px gap" comment above the calculation becomes wrong. The condition stays the same: the gap applies only when both `compassReserve` and `headReserve` are positive.

The other part is naming. `coord0` is where the minus sign goes, ten pixels past `baseOff`. `coord1` is where the digits start, at `baseOff + VALUE_OFFSET`. The nearby comment already describes them that way, so I am renaming them to `signOff` and `numOff`. `extraLine` only ever holds the row for the local-time text, so it becomes `timeLine`. All of these are locals, so I update every use inside the method: the two `drawSignedInt` calls for x and z, the plain y value drawn at the digit column, and the time text. Nothing outside the method is affected. The parameter names in `drawSignedInt` itself might be worth aligning later, but that is optional.

I expect no behaviour change, provided `HEAD_GAP` equals 2. A useful check renders the HUD with the compass and head together, then with each on its own. It should confirm three things. The box width is unchanged. The head sits exactly the gap away from the compass column. Positive and negative x and z values keep their digits in the same column. If a layout test computes `rightW` for these combinations, it should pin the gap to the constant rather than to a literal.